Every settings test class repeats the same setup: a lateinit BackendServer, a @Before that signs in, and an @After that stops the server. The tests should share one way of starting and stopping a signed-in backend, so that setup is consistent everywhere and no test leaks a running server.

Right now LanguageTest keeps a lateinit BackendServer, assigns it in a @Before from SettingsScreens.signedIn(), and calls backend.stop() at the start of its @After. That @After also restores the JVM default locale, because the app changes the process locale. The same before/after pattern is copied across the other settings tests, some with a name argument such as "Amira". I am moving all of them to a shared JUnit rule, RunningBackend, that takes the sign-in lambda and exposes the server. A rule keeps the start/stop pairing in one place, and a base class would push one hierarchy onto every test.

In LanguageTest the test body keeps reading backend, now through a getter over running.server, so the tests themselves do not change. The @After stays, but only to restore the locale. The rule now owns stopping the server, and it probably does that even when a test fails. NotificationSettingTest does not seem to use the server, so it needs only the rule. The tests should pass as they are, with no leaked server between them.